Text rendered by this text component looks identical whether `enabled` is true or false, so users cannot tell when an item is disabled. Disabled text should appear dimmed in line with the Material disabled content treatment, while enabled text stays fully opaque.

Right now `animatedAlpha` comes from `remember(enabled) { 1f }`. The key on `enabled` suggests an intent to vary by state, but the block always returns 1f. The `alpha` modifier on the `Text` therefore never changes, and disabled text draws fully opaque. The fix is to return 1f when enabled and the Material `ContentAlpha.disabled` value otherwise. I use that value instead of a hard-coded number so the dimming matches whatever the theme considers disabled.

`ContentAlpha.disabled` is a composable read that can depend on the current colors. So I read it outside `remember` and add it to the keys next to `enabled`. That way a theme or luminance change recomputes the alpha rather than keeping a stale value. The name `animatedAlpha` is a little misleading, since nothing animates, but I'm leaving it as is. A test should check that the rendered text has alpha 1 when enabled and the disabled content alpha when not, and that toggling `enabled` updates it.